The native ad listener for the rashi screen still implements the unclear `b_2.c_2` interface and its bare `a(b_2)` callback. The other screens now use the Google Mobile Ads `NativeAd` type. This one should match them, so the ad handed to `Rashi_Act.adView` has the proper type.

Right now `NativeAdListener` implements `b_2.c_2`, imported from `ads.nativead`. Its callback `a(b_2 ad)` only stores the ad in `owner.adView` so that onDestroy can release it later. The rashi layout has no ad slot, so nothing is shown. The other activities and the binder helpers are moving to `com.google.android.gms.ads.nativead.NativeAd` and its `OnNativeAdLoadedListener`. If this listener kept the old interface, it would no longer fit the builder's `b(...)` call once those callers hand it the new listener type.

I'll switch the listener to implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd ad)`. The body stays a single assignment. For the assignment to compile, `Rashi_Act.adView` probably has to be declared as `NativeAd`, and its onDestroy release call should probably become `destroy()`, as the other screens do. I still need to check both. A test should confirm that a loaded ad ends up in `owner.adView` and is released on destroy.